Across the app's activities and view-binding classes, every `findViewById` result is still wrapped in an explicit cast to the field's view type, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the lookups harder to scan. I want the casts gone wherever the target type is already fixed by the assigned field or local. The app should behave exactly as it does now, and it should still build cleanly on the current compile SDK.

In `AccessoriesActivity`, the setup runs inside the `sourceBitmap != null` branch. It looks up a long run of views: the stickers `FrameLayout`, the source `ImageView`, five accessory image views and five matching text views, the title text view, the `RecyclerView` for the sticker gallery, the close and save `LinearLayout`s, and two `RelativeLayout`s. Each lookup casts explicitly to the declared type before the result is assigned to a field. The casts change nothing at runtime. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already lets the compiler infer `T`.

The fix is to drop the cast and let inference pick the type from the field. I considered leaving a cast on each lookup whose result feeds directly into a call, but those calls (`setOnClickListener`, `setImageBitmap`, `setTypeface`, `setLayoutManager`) all go through fields whose static types are already specific. Every case here is a plain assignment, so inference is unambiguous.

The edge case to watch is any place where a result is used inline without a typed target, such as `findViewById(id).someSubtypeMethod()`. There `T` would infer as `View`, and removing the cast would break compilation. All the lookups in this file assign to typed fields, so that does not apply here. The other edge case is a field declared as a supertype with the cast narrowing to something more specific. If that existed, inference would silently widen the type. Every cast here should match its field's declared type, but a compile will confirm it.

The same cleanup belongs in the other places with the pattern. In `LaunchActivity`, some lookups go through `dialog.findViewById`, which is generic in the same way for `Dialog`. The generated-style binding classes such as `PhotosuitBinding` and `LanguageHomescreenBinding` cast the results of `ViewBindings.findChildViewById`. I believe that helper is generic too, but I should confirm its signature before touching those files. The root-view casts in the bindings, such as `(LinearLayout) rootView`, have to stay, because `rootView` is typed as a plain `View` and those really are downcasts. If those binding classes are regenerated at build time, my edits would be overwritten, so I need to check whether they are checked-in source or build output. There are probably more activities with the same pattern elsewhere in the project, and I should sweep them in the same pass for consistency.

On behaviour: a Java checked cast and generic inference both produce a checkcast at the call site. A layout whose view type mismatches the field still fails with a `ClassCastException` at the same line, and a missing ID still yields null. Null handling is unchanged everywhere, including the `missingId` break logic in the bindings. This holds only because the compile SDK is at least 26, where the generic signature exists; the change depends on that.

No new behaviour means no new unit test. The useful checks are that the project compiles without new warnings and that an instrumented smoke test still inflates the accessories screen, the launch screen's exit dialog, and the layouts backing the two binding classes. Each should find its views with the expected types, so a later layout change that alters a view's class still fails fast.